The bond sections store still takes the old `securities.Security` type, while its sections already hold `securities2` data. Callers that have the new security model cannot push an updated quote into the store. The store should accept and match the new model so that bond sections refresh correctly.

Right now `SectionStoreImpl.updateSecurity` takes the legacy `securities.Security`. It counts and replaces entries in each `SecuritiesSection` from `securities2` by comparing `securityId`. The sections and their items belong to the new model, but the incoming argument still uses the old type. That mismatch is the thing to fix. I don't want a conversion layer at the store boundary. Switching the import to `securities2.Security` and matching on its `id` keeps one model throughout. The `SectionStore` interface has to switch its import too, and so do callers such as `SecurityUiMapperImpl`, which are moving to `id` as well.

I keep the existing behaviour as it is. A section with no matching security keeps its own instance, and only sections with at least one match get copied, with every matching item swapped out. A null section list stays null. A test should pin down three things. Updating a security replaces it by `id` in each section that holds it. Sections without it are returned as the very same instance. A null state stays null.